AssessmentDateDialog cannot be used from a screen. Its constructor is protected and passes no context to the bottom-sheet base. Its onDateSelected callback is a read-only val, so a caller cannot learn which date was picked. It should be possible to create the dialog with a context and receive the chosen date.

Today AssessmentDateDialog has a protected no-argument constructor that hands null and 0 to BaseBottomSheetDialog. A Kotlin class is final by default, so no subclass can reach that constructor, and no caller can build the dialog. Even with an instance, onDateSelected is a val defaulting to an empty lambda, so the picked wheel item would go nowhere. I'll give the class a public primary constructor taking a Context and forward it as BaseBottomSheetDialog(context, 0), the same form ReserveFilterDialog uses. I'll also turn onDateSelected into a var.

I could instead take the callback as a constructor parameter, as ReserveFilterDialog does with callback. But a settable property keeps the empty default and lets callers assign it after construction. I need the android.content.Context import. Whoever opens this dialog will still need a look to wire up onDateSelected. A test should construct the dialog with a context, assign onDateSelected, select a wheel index, and check that the matching string from items reaches the callback.